In the member audit screen's swipe menu, the "拒绝" (reject) and "同意" (agree) buttons are held in variables named `addItem` and `addItem2`. The names say nothing about what each button does. The click handling depends on the order in which the buttons are added, so unclear names make it easy to swap them by mistake. Readable names are wanted, with no change in behaviour.

Today the `SwipeMenuCreator` in `MemberAuditFragment` builds two `SwipeMenuItem`s and adds them to `rightMenu`. The first is the red "拒绝" item and the second is the green "同意" item. A comment there says the order of the two `addMenuItem` calls sets the menu positions the click listener reads. With names like `addItem` and `addItem2`, anyone touching this code has to check the `setText` calls to learn which position means reject and which means agree. I'm renaming them to `rejectItem` and `agreeItem` so that the names alone carry that information. `ApplyListFragment` and `EventManagementFragment` are getting the same treatment, so the screens read alike.

This is a pure rename. The builder chains stay untouched. Reject is still added first and agree second, so the positions the listener switches on do not move. I'm keeping the existing comments and adding no constants or restructuring, because that would widen the change beyond readability. The variables are local to the creator lambda, so nothing else refers to them. A check should confirm that swiping a row still shows reject then agree, and that each button triggers the same action it did before.